The bank picker screen for credit cards leans on a set of project-local helpers: an empty-list constant, a "lateinit not initialised" thrower, a generic failure call, an index-overflow thrower, and trim/blank/contains string functions. The Kotlin runtime already provides each of these. Every screen keeps its own differently named copy, so the same failure can surface differently from screen to screen. I want this screen, like the other provider screens, to use the standard Kotlin runtime equivalents. Filtering, loading and error behaviour should stay what users see today.

Today the activity starts `banks` as `EmptyLists.EMPTY`. Every read of the lateinit `binding` goes through a null check that calls `LateinitChecks.throwUninitialized("binding")` followed by `throw null`. A missing required view ends in `Errors.fail` with a "Missing required view with ID: " message. The index guard in the row-building loop calls `ListUtils.throwIndexOverflow()`. `filterProviders` uses `StringUtils.trim`, `StringUtils.isBlank` and `StringUtils.contains(..., false)` on Locale.US-lowercased strings.

None of these wrappers add anything over what the Kotlin runtime already provides. The other activities show the problem: the same lateinit helper is `LateinitChecks` here, `PropertyChecks` in the FASTag screen, `LateinitGuard` in the electricity screen and `RuntimeHelpers` in service payment. Several parallel copies of one behaviour are a maintenance burden, and they can drift apart. I'm pointing every screen at `Intrinsics`, `EmptyList.INSTANCE`, `CollectionsKt` and `StringsKt`, so there is one implementation with well-known semantics.

The code itself suggests another fix: merge the local copies into a single in-project helper class. That still leaves a second implementation of things the runtime already ships. Those runtime functions are exactly what the lateinit checks and string calls map onto. So I'm calling the runtime directly. I'm keeping the `StringUtils` import, because other uses in the file may still depend on it. I need to check whether anything else refers to it before I consider dropping it.

Edge cases need a careful look. The empty-list default matters because `filterProviders` returns early on `banks.isEmpty()`. `EmptyList.INSTANCE` still reports empty, so filtering before a load finishes should stay a no-op. It is also immutable, so I have to confirm nothing adds to `banks` in place rather than replacing it wholesale. The missing-view path will now throw through `Intrinsics.throwJavaNpe`, so the failure is a `NullPointerException` carrying that message. Anything that catches a narrower exception type around binding inflation needs checking. `StringsKt.trim` uses Kotlin's whitespace definition; I should confirm the old trim handled the same characters, or a whitespace-only query may stop counting as blank. The blank check and the case-sensitive `contains` on pre-lowercased strings should keep matching as before.

This screen can't change alone. The service payment, FASTag and electricity activities get the same substitutions. Where a screen used `ViewInsets`, it moves to `androidx.core.view.ViewCompat`, and the service payment screen also picks up `SetsKt`. Files not covered here probably use the same wrappers too. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide search.

Tests should cover the following:
- A blank or whitespace-only query keeps every bank.
- Matching is case-insensitive via Locale.US lowercasing, including a name with a dotted capital I.
- A query that matches nothing shows the empty text.
- Calling `filterProviders` while `banks` is still the empty default leaves the grid untouched.
- Touching `binding` before `onCreate` raises an uninitialized-property exception naming "binding".
- A layout missing a required view fails with the "Missing required view with ID: " message.